The date dialog on the column screen's bottom bar does not let people pick a day in another month. Moving the picker to a different month already counts as a choice, so the dialog writes a date into the bar and closes before the user can tap the day they want. Picking should work like a wall calendar: browse freely to any month, and only a tap on a day is the pick. That day should show in the bar as "yyyy-MM-dd" and the dialog should close. When the dialog opens again, it should start on the date shown in the bar.

Right now CalendarSelDialog wraps a DatePicker. It is set up with init, today's date and itself as the OnDateChangedListener. onDateChanged forwards every change to DemandColumnActivity.setColumnName as "yyyy-MM-dd", and that call fills in the bar and dismisses the dialog. The only guard is isShowing(), which drops the callback that init fires from setSelectedDate before the dialog is up. The trouble is that DatePicker reports any date change, not just a deliberate tap. Moving its calendar into a different month changes the date too, so browsing turns into picking and the dialog closes early.

I'll switch to CalendarView and its OnDateChangeListener. Its onSelectedDayChange is tied to selecting a day, and scrolling the weeks doesn't select anything, so one tap in whatever month the user has moved to is the pick. A per-month-change filter inside the DatePicker listener would be the other route, but it can't tell a scroll from a tap, so it isn't a real fix. The isShowing() guard stays, because setting the date before show probably reaches the listener too. The month argument is still zero-based, so the format keeps the +1. setSelectedDate now parses the three parts into a Calendar and calls setDate with its millis, not init.

The catch is sizing. A bare CalendarView inside a dialog has no useful size of its own, so I give it explicit layout params of 245 by 280 dp, scaled by display density. That is about what the platform's date picker gives its calendar. If I skip this, the week list probably collapses and no day can be tapped.

The column screen test has to stop using DatePicker.updateDate, since that no longer counts as a pick. It should read the calendar's current date, then scroll its week ListView six weeks back and idle the looper. Then it sends a down and up touch to a day cell in one week row. It should check that the picked date falls in a different month from the starting one, that the bar text equals the picked date, and that the dialog is no longer showing. After reopening, it checks that the new dialog shows and that the calendar's date equals the picked one.